Uploading an update archive fails when the zip contains folders. Folder entries are written out as if they were files, and files inside subfolders cannot be written because their parent folders don't exist yet. The whole archive tree should be extracted into the temp upgrade folder.

Right now unzipAndSave builds outPath by joining DPConstants.UPGRADE_TEMP_FOLDER and the entry name, and rejects it if the normalized path falls outside the temp folder. Then it always opens an output stream on that path and copies bytes. A directory entry such as "lib/" is treated as a file. A nested file such as "lib/a.jar" fails when Files.newOutputStream is called, because nothing has created "lib" under the temp folder. Entries are probably iterated in whatever order the archive lists them, so I can't count on a folder entry coming before its files, and some zips have no folder entries at all.

So after the existing path check, a directory entry gets Files.createDirectories and returns early, and for a file entry I call createDirectories on the parent before opening the stream. That covers both cases without depending on entry order, and createDirectories is harmless when the folder already exists. The path check stays first, so nothing is created outside the temp folder. A test should extract a zip with nested files, both with and without explicit folder entries, and assert that the tree and file contents match.